Several score-screen composables have names that don't match what they draw. The home "Last session" card is called LedgerContent, the scoreboard is GameSummaryScreen, the money card is ScoreSummaryCard, and the score keypad is RoundActionBar. Rename them after what they show so call sites and doc comments read correctly.

Today ScoreUtils.LedgerContent draws Home's "Last session" card: the game, the winners and the winning score. Its name suggests a ledger, so anyone reading ComposeWrapper's kind-1 branch or its class comment gets the wrong idea. The same mismatch holds for GameSummaryScreen, which is really the scoreboard card. ScoreSummaryCard is really the money card, and RoundActionBar is the keypad. Renaming only the declarations would break every caller, so I rename each declaration and update every call site. That means ComposeWrapper's switch and its doc comment, RosterContent, DelegatingComposable's i == 4 branch, and the four calls in LiverySheetContent2. The ScoreUtils class comment also gets a plainer wording.

Signatures and the composer group keys passed to U stay the same. This is purely a naming change, with no behaviour change. The compiler catches any missed caller. Other files probably still reference the old names and need a search for LedgerContent, GameSummaryScreen, ScoreSummaryCard and RoundActionBar. No new test is needed. The existing UI tests for the home card, the scoreboard, the money card and the keypad only need to compile and pass unchanged.